The demo login flow in ExtrasTest is tied to that test's own Screens instance, so other test classes cannot reuse it. They are about to need it: a new test for HTTP and FTP sharing starts from the main screen. Make the login helper callable from other test classes with their own Screens.

Right now logIn() in ExtrasTest is an instance method that uses the mScreens field. It launches LoginForm, fills in userName and userPass with the demo credentials, clicks loginBtn, and returns the MainActivity that mScreens.follow gives back. A new SharingServersTest keeps its own Screens in setUp. It has to log in the same way before it opens the HttpSharing menu entry. Copying the four steps there would let the two versions drift apart. Building an ExtrasTest object just to reach its field would be clumsy.

So I'll move the body into a static logIn(Screens) that works only on the Screens passed in. The existing logIn() stays and just passes mScreens to it, so current ExtrasTest callers don't change. The static version must not touch any instance state. Nothing in the login behaviour changes. Probably the menu helper also has to be reachable without an ExtrasTest instance, since the new test calls ExtrasTest.menu; I still need to check it. The new sharing test itself covers this change, because it only gets to MainActivity through the shared login.